Several adapter classes spell local variable and parameter names wrong: "inflator", "infalInflater" and "childPosititon". The misspellings make the code harder to read and search, and they trip spell checkers. The names should be spelled correctly everywhere, with no change in behaviour.

In MasterRegionAdapter.getCustomView, the LayoutInflater obtained from m_context is held in a local named "inflator". It is used once to inflate region_spinner_row against the parent. OvpnRegionAdapter has the same misspelling. ExpandableVPNServerListRegionAdapter uses "infalInflater" in both its child and parent view builders, and names a getChild parameter "childPosititon". None of this is a functional problem. It is only naming, so I rename each one to the plain form ("inflater", "childPosition") and leave the logic alone. That includes getCustomView still inflating a fresh row on every call, as its own comment says.

Every one of these names is a local or a parameter. Parameter names are not part of a Java method's signature, so subclasses and overrides of getChild are unaffected, and no callers need to change. The work is just making sure every use inside each method body is renamed along with its declaration, so the code still compiles. There is no behaviour to pin down, so no new test is needed. A successful build, plus the existing tests if there are any, is enough.